The filter listener parameter `theNodesThatBeenChoosen` is ungrammatical and misspelled. The same goes for FilterFragment's `mInitalNodesSelected`. These awkward names repeat across every screen that implements the filter callback and make the code harder to read and search. They should use clear, correctly spelled names, with no change in behavior.

In SynchronousTeachingActivity, the anonymous FilterFragmentChooseChangedListener's `onChooseChanged` takes `List<TreeNode> theNodesThatBeenChoosen` and loops over it to collect each node's `uid` into `uids`, which then becomes `mFilterIds`. FollowTeachingFragment and ChooseStageSubjectActivity use the same parameter name. FilterFragment stores its creation-time snapshot in `mInitalNodesSelected`. I'll rename the parameter to `chosenNodes` everywhere it appears and fix the field to `mInitialNodesSelected`.

Parameter names in an override don't have to match the interface, so each implementation could be renamed separately. I'd rather do all of them together so one grep finds every use. The field is private to FilterFragment, so only that class references it. Its uses in creation, `doDone`'s hasChanged comparison and `updateWithUpdatedTitleAndRoot` all need updating. The interface declaration probably carries the old parameter name too and still needs a look. No test needs to change, because behavior doesn't change. A clean compile is the check.